The phone tests carry job numbers in their names and class comments: j29TrialSettingsFromTheGear, j9AccountScreenNamePasswordAndPhoto, "J12-J17, J19: the home screen…", and so on. Those numbers refer to a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. Worse, two tests sometimes share a number (j3, j6, j29), which shows the numbers do not even identify a test. I want the test method names and class comments to describe what each test covers in plain words, with no job codes.

Today the test methods in this suite are named by job codes. In the settings test class, the class comment reads "J9 account, J29 settings pages, J30 app language, J31 trial native language, J32 language skills, J33 proficiency". Its methods are j29TrialSettingsFromTheGear, j30AppLanguageSwitchesTheLabels, j31TrialNativeLanguage, j9AccountScreenNamePasswordAndPhoto, j32LanguageSkillsOfAnUnfinishedRegistration, j33ProficiencyOfANewLanguage and j29SignedInSettingsFromTheGear. The sign-in, register, machine-translation and home-calls test classes follow the same pattern. Some prefixes use an underscore, such as j12_homeShows…, and others do not.

The code suggests the prefix exists to group tests, but the descriptive part after the prefix already says what each test does. The numbers tie the tests to an outside list that nothing in the code explains. They also collide: the two j29 methods in this class both cover settings from the gear, one for a trial user and one for a signed-in user. So the prefix does not even identify a test on its own. Keeping the numbers and fixing the collisions would keep the dependence on that list, so I drop the prefixes and lowercase the first letter of what remains.

I also rewrite each class comment to keep only the plain description. For this class that becomes "Account, settings pages, app language, trial native language, language skills, proficiency." The other classes get the same treatment, for example "The machine-translation chat, opened from the home screen of a trial."

This needs care. I have to check that no two methods in a class end up with the same name once the prefix goes. The two j29 tests become trialSettingsFromTheGear and signedInSettingsFromTheGear, which stay distinct, and the same holds for the j3 and j6 pairs. Other files may still refer to the old names, such as CI filters, docs or run configurations that select tests by name. Those need a search. Helper methods like openSettingsFromHome, signIn and openAccount keep their names, and the test bodies stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. The check is that every renamed test still compiles, is still discovered through its @Test annotation, and still runs with the same body and assertions as before.